The binding field names vary from screen to screen. The activities search binding exposes `filterView` and `toolbar`, while other screens use different names for the same kinds of views. Callers should reach the activities filter view as `activitiesFilterView` and the toolbar as `toolbarView`, matching the naming used across the other search and tab bindings.

`SearchActivitiesBinding` stores two views taken from its constructor: a `SearchActivitiesFilterView` in the public final field `filterView`, and a `DailyToolbarView` in `toolbar`. The stay, outbound and tab-pager bindings are being moved to a common scheme. The toolbar becomes `toolbarView` and each filter view is named after its kind, such as `stayFilterView` or `cyroTixFilterView`. Under that scheme, the generic `filterView` here should become `activitiesFilterView`. I am only renaming the fields. The constructor signature, the parameter order and the assignments stay as they are, so code that creates the binding does not need to change.

Because the fields are public, every reader has to be updated. `ResearchActivitiesViewHolder` uses both fields for the back icon, the listeners, the title, the suggest text and animation, and the search and voice toggles. Other callers probably exist and still need a look. The compiler will catch any missed reference. A test should check that both fields hold the instances passed to the constructor.